The quiz tests only check the countdown and timeout behaviour on the first quiz screen. The other nine level screens could show the wrong medal counts, the wrong theme name, a countdown that ignores the player's star rank, or a timeout that does not cost a point, and nothing would catch it. I want the same checks run on every level from 1 to 10: the gold and star counts shown, the theme label, the starting countdown, and that letting the timer run out scores a fault and leaves the clock at zero.

The current countdown test seeds data with Hote.lignes for level 1 only, builds quiz1 directly, and checks that the theme label reads "X-Men", that assertCountdown matches 10000, and that after Hote.attendre(10000) the score shows "-1" and the timer shows " 0: 0". Every other level has its own activity class that probably repeats this logic. A regression in any one of them would go unnoticed, because only the first one is ever run.

I want one test that loops n from 1 to 10. It seeds that level with the same arguments and builds the activity for that level. A quiz(n) helper looks like the right way to map a level number to its activity class. I still need to check that it exists and covers all ten levels, and add it if it does not. Building through that helper means I hold the result as a plain Activity rather than quiz1. That works because texte and assertCountdown take the activity as an argument. While I am here, I also want to check the header counts: gold should read "50" and stars "150" for the seeded 50. That covers the medal and rank display that decides the countdown length, not just the countdown itself.

Each assertion passes a "level n" string as its message, so a failure names the screen that broke. Without it, a failing loop only says an assertion failed somewhere, and I would not know which level. The test name should also grow to say it covers every quiz's medals, rank and countdown up to the timeout fault.

One edge case is that calling Hote.lignes again for each n must not leave state from the previous level behind. That probably depends on how it writes the rows, and I need to look at it before relying on the loop. As small tidy-ups, I can drop the Intent import if nothing else uses it, and import ImageView so the medal assertion in the earlier test no longer needs the fully qualified name.